The room item binding classes import their view-binding interface and child lookup helper from a standalone `viewbinding` package, with `ViewFinder` as the helper. Other binding classes use different packages for the same thing. These bindings should rely on the standard AndroidX view-binding library so they match the rest of the app's generated bindings. The goal is for them to build against the official dependency and not a local copy that can drift.

Right now `RoomItemAdminRightBinding` implements `viewbinding.ViewBinding`. In `bind` it looks up `line1`, `swRight` and `tvRight` through `viewbinding.ViewFinder.findChildViewById`. It casts `swRight` to `CheckedTextView` and `tvRight` to `CustomTextView`, keeps `line1` as a plain `View`, and casts the root to `ConstraintLayout`. The AndroidX library provides the same contract through `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So I only need to switch the two imports and the three call sites. The nested null checks, the lookup order and the casts stay as they are, and a missing or wrongly typed child behaves as it does today. I could keep a thin `ViewFinder` wrapper that delegates to AndroidX. That would leave two names for one lookup, so I'd rather call `ViewBindings` directly.

The same swap is needed across the sibling bindings. One of them uses `ViewFinder.find`, and another implements `binding.DialogViewBinding`, which becomes `ViewBinding`. I still need to check that the build actually declares the AndroidX viewbinding dependency. I also need to confirm that nothing else references the old `viewbinding` or `binding` packages before they can go. A test should pin two things: `bind` on an inflated layout returns non-null fields, and a layout missing `swRight` still fails naming that id.